The playback delegate fails to build against the updated player asset classes. `PlaybackParams`, `OfflineAsset` and `StreamingAsset` have renamed their constructor parameters, so the named arguments this delegate passes no longer match. This breaks preparing both downloaded and streamed content. The delegate should build the same offline and streaming assets as before, from the same sources, using the current parameter names. Playback behaviour must not change.

Right now the delegate picks between an offline and a streaming asset. It uses the offline one when download info exists, the download manager reports a loaded status for the content id, and the current player is an `AlveRenContext`. The offline asset is filled from the download info: licence, offline DRM id, download id and DB version. It also gets the track groups the download manager lists for the content. The streaming asset gets primary and fallback `PlaybackParams`, taken from the current playback's media asset. Every one of these calls uses named arguments: `url`, `licenseUrl`, `playbackParams`, `drmSessionId`, `primaryParams`, `fallbackParams`. The asset types now expect `contentUri`, `licenceUrl`, `offlineParams`, `offlineDrmId`, `primaryStreamingParams` and `fallbackStreamingParams`, so the call sites no longer compile.

I'll keep the named arguments and just rename them. I won't switch to positional arguments, because the fields are easy to mix up: primary and fallback, URL and licence. Named arguments keep that safe. The values stay exactly as they are. `playbackTags`, `trackGroups`, `downloadId` and `downloadedOnDbVersion` keep their names.

Only the parameter names change spelling, not the source properties. So `mediaAsset.primary.licenseUrl` and `fallback.licenseUrl` keep the American spelling while the parameter now reads `licenceUrl`. I need to leave those source properties alone. Other places that build these assets probably need the same rename; a project-wide search should find them. A test should build both branches and check that the content URI, licence URL, tags and DRM id end up in the right fields. It should pay most attention to keeping primary and fallback apart.